The player listener in the angry-endermen plugin copies the player into a throwaway LivingEntity variable before handing it to each enderman as a target, and it imports LivingEntity only for that. This is clutter that should go. Targeting behaviour must stay exactly as it is.

In both the end-world branch and the branch guarded by !AngryEndermen.theEndOnly with a non-creative player, the listener loops over nearby entities. For each Enderman whose getTarget() is null it assigns the player to a local LivingEntity livingEnt and then calls setTarget(livingEnt). Player already is a LivingEntity, so passing player straight to setTarget needs no cast or conversion. The local variable only adds noise, and it is the sole reason the LivingEntity import exists. Dropping both leaves the targeting unchanged.

The null-target check stays as it is, so an enderman already chasing someone keeps that target, as the comment says. The creative-mode and theEndOnly conditions are also left alone. Once livingEnt is gone, I still need to check that nothing else in the file uses LivingEntity before removing the import, or the build breaks. A test would only need to confirm that an idle enderman near a qualifying player gets that player as its target, and that one with an existing target keeps it.